The core Guice module still wires up submission machinery that is being retired. It requests static injection for AccessTypeList and SubmissionIndex, and it binds FormSourceKey to FormSource for linking data sources to selection items by key. These classes are being taken out of the codebase, so the module needs to stop referring to them, or it will fail to compile or fail at injector creation. The outcome wanted is that CoreModule configures only what still exists and leaves every other binding and static injection behaving exactly as it does today.

CoreModule's configure method registers a long run of static injections. Among them are AccessTypeList and SubmissionIndex from the submission package. It also carries an explicit binding of FormSourceKey, from the basis data package, to the FormSource implementation. The Japanese comment on that binding says it resolves the dependency for associating data sources and selection items by key. All three types are on their way out, so every reference to them in this module has to go: the imports, the two requestStaticInjection calls, and the bind statement along with its comment. If any of these stays, compilation breaks once the classes are deleted.

I am deleting the entries outright rather than keeping them behind a flag or swapping in a no-op FormSourceKey. The no-op route only makes sense if something still injects FormSourceKey. If a consumer does remain, Guice will probably try a just-in-time binding for the interface and fail when the injector is created. Before removing the binding I need to search the project for injection points of FormSourceKey, and for static uses of AccessTypeList and SubmissionIndex. Those call sites are probably being removed or rewritten in the other files of this change, but that has to be confirmed, not assumed.

Everything else in the module stays as it is. That covers ApplicationContext, CachedSettings, FormPermissions, the LedgerProvider binding and the UpgradeStep binding to SchemaMigration. The remaining submission imports, such as FormList and FormFieldCache, are still used and stay. The test to pin this down builds a Guice injector from CoreModule, and from the modules it is normally combined with, and asserts that creation succeeds. Resolving the surviving bindings, LedgerProvider and UpgradeStep, should also still work. That catches any dangling dependency on FormSourceKey or on the removed statics.